In SceneDynamicInputProp, the loop that groups dotted field names under their top-level name stores each prefix's sub-names in a local called dynPropKeySet. That name reads like the top-level key set rather than the per-prefix sub-name set. Renaming it would make the code easier to follow without changing behaviour.

When a name splits into two parts, the code takes the set for fieldNames[0] from subDynPropKeyMap, or a fresh HashSet if there is none. It adds fieldNames[1] and puts the set back under fieldNames[0]. The logic is fine, but the local is called dynPropKeySet. That makes it look like the collection of top-level dynamic keys rather than the sub-names that belong to subDynPropKeyMap. I rename it to subDynPropKeySet so it matches the map it feeds.

I could also swap the getOrDefault/put pair for computeIfAbsent. That would change how the code is written and goes beyond a naming fix, so I only rename. The variable is local to this branch, so nothing else needs updating. No behaviour changes, so no new test is needed. An existing test, if there is one, should still show that two dotted names with the same prefix both end up in that prefix's set.